Network results for the sections-by-sport request in MatchListSubscriber are delivered through `mn.a_2.a()`, an opaque scheduler whose purpose is unclear. Many presenters use the same pattern. The request should plainly deliver on the Android main thread, so readers can see that UI callbacks run there.

Right now MatchListSubscriber builds the getSectionsBySport call with `subscribeOn(Schedulers.io())` and then `observeOn(mn.a_2.a())`. The `doOnTerminate` callback (SelectionCallback kind 7) and FavoritesSubscriber then run on whatever that call returns. The name says nothing. The callbacks drive presenter and UI state, so the intent is probably the Android main thread. That is worth confirming before I swap it. I'll state it directly with `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'm not adding another wrapper, because another alias would be just as opaque.

The same `observeOn(mn.a_2.a())` pattern appears in QuareVikSubscriber, ProfilePresenter, MatchesPresenter, ElroRoCallbacks, RegistrationClickListener, DepositLimitClickListener, VelrimexLoader and others. All of them should change together. Comments that mention mn.a_2, like the one in DepositLimitClickListener, need updating. After that I should check whether anything still references `mn.a_2`. A test should pin down that the subscriber and callbacks are invoked on the main looper.